The invite step-guide popup, like popups on other screens, is built through a helper whose class and method names (a_2, a_3, f, g, k, h, c, C) say nothing about what they do. That makes its behaviour hard to read or change safely. It should use clear, self-describing popup-builder calls, with exactly the same on-screen behaviour.

In InviteActivity the step guide only opens once clRebate and flContainer have a non-zero height. It then calls a_2.a_3(this@InviteActivity).f(false).g(false).k(PopupAnimation.NoAnimation).h(false).c(InviteStepGuidePopup(...)).C(). The wrapper's names are unclear. One hint is in LogoutActivity, where a comment says the popup cannot be dismissed by back or an outside tap, and that call uses f(false).g(false). Reading those chains with the XPopup builder's own methods, f probably maps to dismissOnBackPressed, g to dismissOnTouchOutside, k to popupAnimation, h to hasShadowBg, c to asCustom and C to show. I could keep the wrapper and rename its methods, but calling XPopup.Builder directly removes a layer of indirection and uses the library's documented names.

The same wrapper is used in LogoutActivity, DealChartActivity and HomeNewFragment, and probably in other places too. Each import has to switch, and each chain has to map one-for-one, including atView, popupPosition, popupWidth and popupHeight. The layout-height guard and the popup arguments stay as they are. A check should confirm that the guide still appears only after layout, ignores back presses and outside taps, opens without animation and shows no dimmed background.